The onway, railway and hotel food screen tests each repeat the same loop checking that row 0 is the header and that the following rows are dishes, with only the Fix Thali row showing its contents. This copy-paste should live in one place so the three tests stay consistent and easier to change.

In OnwayFoodTest the header-and-dishes test checks by hand that row 0 shows the show_first block. It then loops over rows 1 through 49, asserting show_main on each and that txt_fix is shown only on row 1. RailwayFoodTest runs the same loop over rows 1 through 42. HotelFoodTest runs it on both tabs, using count() as the bound. I am adding a Screens helper that takes the activity, the list id and the last dish index, and I am calling it from all three tests.

I pass an inclusive last-dish index instead of a row count. The onway call therefore takes 49, which covers the same rows as the old `i < 50` loop. Row 50 is still checked afterwards as the notes block. The hotel test changes from count() to a fixed 51, so its bound needs a look. The `shown` import is no longer used here and can go.